The Vietnamese class comment on CicPlugin64DialogView says the dialog suggests installing a 64-bit plugin, but it should describe the 32-bit add-on. A local variable in onCreate is also misspelled. Both mislead readers, so the comment and spelling should be corrected without changing behaviour.

The Javadoc on CicPlugin64DialogView says "Dialog gợi ý cài đặt plugin 64-bit", but the comment should say the dialog suggests installing the 32-bit add-on. The class name still contains "64", so a reader has only the comment to go by. I'm fixing the comment rather than renaming the class, because a rename would touch every caller, and this pass is meant to be a cleanup. I still need to confirm the new wording against the prompt text in the layout. In onCreate, the TextView taken from R.id.cic_prompt is named promt, which is a typo.

I'll rename promt to prompt and update every later use of it in onCreate, so the build still compiles. Nothing at runtime changes: the same views are looked up and the install button's click listener stays as it is. The same tidy-up goes through related views, such as the constructor parameter names and the redundant cast in CicExplosionField. No new test is needed; a successful build is enough.